Switching between the bottom navigation tabs in the main screen piles up pages. Every tab click creates a brand-new page and adds it to the container, even if that tab was visited before. The earlier instances stay around hidden, so memory grows and each page loses its state. After the activity is recreated, pages that were showing come back and can overlap the default map page. Each tab should have exactly one page that is reused across switches and across recreation, with only the selected tab's page visible.

Right now switchFragment hides the tracked currentFragment, updates the tab visuals, and then calls showFragment with the tab's factory. showFragment always invokes that factory. Because the result is fresh, isAdded is false, so the show branch never runs and every switch adds another fragment into R.id.container. A second problem comes from recreation. The fragment manager restores whatever pages were added, but currentFragment starts out null. setDefaultFragment therefore switches to index 0 without hiding the page the user was on, and that restored page stays visible next to a new map page.

The fix I'd use is to give each tab a tag equal to its index and look the page up with findFragmentByTag before calling the factory. Then the existing isAdded branch actually does its job, and after recreation the lookup finds the restored instances instead of creating duplicates. I prefer this to caching fragments in a list on the activity, because such a cache would not survive recreation, while the fragment manager's tags do. In setDefaultFragment I'll seed currentFragment with the last fragment in the container that is not hidden, so the default switch hides it.

A test should pin several things down. After visiting tabs in a mixed order, exactly three fragments should exist. The original map instance should be the only visible one when its tab is reselected. After switching away and recreating, exactly one page should be visible and it should be the map fragment.